The full-screen content web page (the one whose title row starts transparent over the page and turns solid on scroll) relies on the title row's back view, but it refers to a back button of its own that does not line up with the back view the base content browser finds and wires up. As a result the back arrow's white icon, translucent background and margin are not applied to the real back view, and this screen cannot build cleanly against the base class. The back view should follow the same transparent-to-solid styling as the share and collect buttons.

The full-screen subclass of WebBrowserForContents styles the title row in several places: a try block that calls styleIconButton on the back, share and collect buttons and applyIconMargin on the back and share buttons; a scroll listener that switches between a transparent title row and a solid one once currentY passes scrollThreshold; a setup block that gives the back view the common_title_transition_bg background; and a block that sets the white back and collect icons before checking for commonTitler and webViewLayout. Every one of these goes through a field named backButton. The base class, though, finds the back view as mBackView (profile_header_left_back) and attaches the click listener to it, so backButton probably is not the view the user actually sees, or does not exist in the base at all.

The base class is gaining properly typed shared title-row fields: mBackView becomes an ImageView instead of a plain View, and titleView, titleBarDivider, shareButton and collectButton now live there too. That type change is what makes setImageResource callable on mBackView. The simplest fix is therefore to drop backButton in the subclass and use the inherited mBackView everywhere. I prefer that over looking up the same id a second time into a separate field, because there would then be two references to one view that could drift apart, and the click handling already belongs to mBackView.

Behaviour otherwise stays as it is. The styling and margin calls stay inside the try block, where any exception skips the remaining steps, and MARGIN_LEFT still applies to the back view while MARGIN_RIGHT applies to share. The null checks around mBackView stay, even though the base calls setOnClickListener on it without a check, so a missing view would probably already fail earlier. In the scroll listener the back view still swaps to the white selector with the transition background when transparent, and back to titlebar_icon_back_selector with no background once scrolled past the threshold. I still need to search the subclass and any siblings for other uses of backButton, and check whether a backButton field is declared somewhere that should now be removed.

A test should open the full-screen page and check that at the top the back view shows the white icon over the transition background, that after scrolling to or past scrollThreshold it shows the normal icon with no background, and that tapping it still leaves the page.